The new login screen drifts into broken states as users move between steps. After going back to the first step, the "or sign in with" prefix above the third-party buttons stays hidden. After switching emails, a stale external-account intent can carry into the next email check. Returning to the password step can leave the password field's container hidden. When a password reset or a Google/Facebook sign-in fails, the progress spinner can hang, and the error appears on the password field even when it isn't on screen. Each step should restore its own UI, and errors should show under the email field.

The first-step setup in NewLoginFragment hides the secondary buttons and shows mThirdPartySigninLayout, but it leaves mThirdPartyPrefix alone. Some other step probably hides that prefix, so coming back to this screen shows the Google/Facebook buttons without their label. The password step has the same gap. It shows mEmailEditTextView, mChangeEmail and mPasswordEditTextView, but not the containers mPasswordLayoutView and mPasswordInputLayout. If a later step collapsed those, the EditText ends up visible inside a parent that is gone. I'd rather make each step set every view it depends on than track which step hid what, so I'll set these explicitly.

When the continue button starts a new GetUserStatusVolleyRequest, mExternalAccountToCreate keeps whatever an earlier third-party attempt left there. onGetUserStatusVolleyRequestEnd picks the next step from the user status, and a leftover external account could push a plain email check down the account-linking path. I'll clear it just before the request is queued. Other places that read it probably need a quick look to confirm that null is a valid state for them.

onResetPasswordFailure never dismisses the progress dialog, so a failed reset leaves the spinner up. The success path probably dismisses it already, and I'll call ZillowBaseApplication.dismissProgressDialog() here as well. That call should be harmless if no dialog is showing. The reset failure and the third-party sign-in failure branch both report through mPasswordInputLayout. In the third-party flow the password field usually isn't shown, and a reset is tied to an email address, so mEmailTextInputLayout is the right anchor for both. The no-email case should still name Google or Facebook based on task.getSignInType().

Tests should cover these cases. Going back to the first step shows both the prefix and the third-party layout. Tapping continue clears any pending external account before the status request is made. The password step shows all three password views. A failed reset dismisses the dialog and puts the message, or the default password_reset_error_text, on the email layout. Both third-party failure branches set their error on the email layout.